A library that offers several services is marked as not lending whenever the interlibrary loan service ("ÜLV") is not the last one in its list. DE-38, for example, lists ÜLV before another service and wrongly shows as not lending. Any ÜLV service should make a library lend, whatever its position.

Today the loop over the library's services calls setInterlibrary on every pass with "ÜLV".equals(serviceName). Each service overwrites the flag, so only the last service in the list decides it. The existing comment says this outright: the last service decides both the flag and the domain. For the flag that is wrong. A library lends if any of its services is ÜLV. The domain rule is different: the last service that has a domain (or the region as fallback) wins, and I keep that as it is.

The fix is to combine the flag with OR: library.isInterlibrary() || "ÜLV".equals(serviceName). Once the flag is true it stays true. Checking only the last service would rebuild the same bug. This assumes the library's flag starts out false before the loop, which I should confirm where the object is created. I also update the comment to describe the new rule. The test should assert that DE-38, which lists ÜLV before another service, comes out as interlibrary. The existing assertions for DE-6 and DE-465 should still hold.